The recharge amount box on the home transaction screen misbehaves. If the user clears the field, the last amount they typed is kept and can still be submitted. If they type text that is not a valid int, such as a number too large for an int, the text watcher throws and the app crashes. The agreement dialog's countdown is also cancelled whenever the fragment stops, which can leave the agree button unusable. After the fix, clearing or entering invalid text should leave no amount to submit and should not crash. The countdown should survive the fragment simply stopping.

In afterTextChanged, an empty field is skipped, so money keeps its last non-empty value. The submit path only shows "请选择充值金额" when money is empty, so a cleared box can still charge the stale amount. For non-empty text, Integer.valueOf(money) runs outside the per-entry try. Out-of-range or otherwise unparsable input throws NumberFormatException straight out of the watcher. The submit check also calls Integer.valueOf(money) for the 5000 limit, so a bad value stored in money would throw there too.

I'll make money track what is actually submittable. Empty text sets it to null, and a parse failure also sets it to null. I'll keep input as a nullable Integer and only mark an entity selected when input is non-null and equals its amount. With unparsable text every preset gets deselected, which is right. Keeping the comparison as valueOf == input.intValue() forces a numeric comparison rather than Integer identity. A null entity amount still throws on unboxing and is caught by the existing per-entry try. I prefer clearing money over validating later in the submit method. That way money stays either null or parsable text, the submit-side Integer.valueOf is safe, and its comment can say so. I'm assuming the earlier emptiness check handles null, probably via TextUtils.isEmpty, but it needs a look.

The countdown disposable is disposed in onStop. Stopping the fragment while the dialog counts down, for example by backgrounding the app, kills the countdown, so onComplete never enables the agree button. Moving the disposal to onDestroy keeps the countdown alive across stop/start and still releases it before the fragment goes away. The onSubscribe comment should reference onDestroy.

Tests should cover several cases. Clearing the field should make submit show the select-amount toast. Text too large for an int should neither crash nor select a preset. A preset amount should still become selected. Going to stop and back to start during the countdown should still enable the agree button.